In the fill-in PDF editor, a signature typed on the Font tab of the signature dialog does not reliably survive Save. The user switches to the third tab, types a name, and presses Save. The typed text should be kept, saved as a signature image in the app's signatures folder, and inserted into the tapped field, just as drawn signatures are. Right now the name can be wiped or never captured, so the field stays empty and nothing is stored. The typed-signature path also needs test coverage.

The signature dialog's content syncs its tab state from the pager. A `LaunchedEffect` keyed on `pagerState.currentPage` calls `setCurrentTab` and then `clearCanvas()`. During a tab switch, `currentPage` probably changes before the pager settles, so the effect can run in the middle of the animation. It can also run again afterwards. The comment next to it already admits that one switch can clear the new tab twice. If that late clear lands after the user has begun typing on the Font tab, the typed name is lost. Save then finds nothing to capture. I want to key the effect on `pagerState.settledPage` instead. It fires once the page has come to rest, so the tab state and the clear follow where the user actually ended up. Adding a guard inside `clearCanvas` would be the other route, but that hides the ordering problem instead of fixing it. Clearing still has to be safe to repeat.

In `DocsSignaturesTest` I add a test that opens a form PDF and taps `signer1`. It selects the third Role.Tab node and enters "A", "An", "Ann" one at a time through the SetText action, laying out after each. That mimics typing and would catch a clear that fires after the first letter. The test draws one frame before Save, because capture probably depends on the typed name having been drawn. It then asserts exactly one .png in the signatures dir, which the test empties first, and exactly one inserted image.

Because the settle is now waited on, infinite Compose animations such as a cursor blink could keep Robolectric from going idle. So `openFormPdf` calls `stopInfiniteAnimations()` before building the activity. Each test also gets an `@After` that calls `forgetComposeKoin()`, so state left over from one test does not leak into the next.